DiscountProgressView can crash while drawing when the discounts list has more entries than the computed section widths, for example when discounts change before the section widths are recomputed. Drawing should skip the extra entries instead of crashing.

In onDraw, DiscountProgressView runs through discounts with forEachIndexed twice: once to lay out the progress fill and once to draw the percentage labels. Both loops probably index into sectionWidths by the same index. sectionWidths is computed elsewhere, probably on size change or when discounts are set, so the two lists can fall out of step. Then sectionWidths[index] throws an index-out-of-bounds exception and takes the app down.

The simplest fix is an early return@forEachIndexed in each loop once index reaches sectionWidths.size. The view then draws only the sections it has widths for and catches up on the next layout. Recomputing sectionWidths inside onDraw would be costly, and trimming discounts would change state, so I prefer the guard. I still need to check where sectionWidths is rebuilt and whether a setter should call requestLayout or invalidate. A test should draw with more discounts than widths, including empty widths, and confirm it does not crash.